The names inside FadeTextState do not match what the code stores, which makes the class hard to read. The per-character list documented as "height of the line of each character" is called lineWidths, and the caller fills it with line heights. The flag that is true when no animation job is held is called runningFlow, so it reads as the opposite of its meaning. The loop variable in the animation loop is called per, which says nothing. I want names that say what each thing holds, with no change in behaviour, so that the next person to touch this code doesn't misread it.

FadeTextState keeps a nullable MutableList<Float> of per-character line metrics. Its doc comment says "height of the line of each character", and in FadeAnimatedText the layout callback writes it with it.multiParagraph.getLineHeight(line). The value is a height, but the field, getter and setter are all named as widths. Anyone reading the setup code that calls setLineWidths with zeros could reasonably think horizontal extents are being tracked. The fix is to rename the field and both accessors to the height naming. Changing the stored value to match the old name would be wrong, because the comment and the getLineHeight call both show that height is what's meant.

The boolean StateFlow has the same problem, only worse. The comment on it says it is true while no animation job is held. start only proceeds when the value is true and then sets it false. cancelJobs only acts when it is false and then sets it true. So true means idle, and "running" means the inverse of the stored value. That is how a future edit ends up with a flipped condition. I could keep the name and invert every use, but that touches the guards in start and cancelJobs and is harder to check than a rename. So I rename the field to idleFlow and the internal getter to getIdleFlow, and leave every condition and update exactly as it is.

In start, the for loop runs from getCurrentIndex().coerceIn(0, 65_536) up to, but not including, getVisibilities().size, and per is the character index throughout. I rename it to charIndex and update the comment that refers to it by name ("character per becomes visible about (per + 1) * outDelay"), so the timing note still reads correctly. The arithmetic in that comment stays as it is.

The accessors are internal, so the callers probably all live in the same module. The line-metrics list is used in two places in FadeAnimatedText: the setup that sizes it to the text length, and the layout callback that writes each entry. Both have to switch to setLineHeights and getLineHeights. For the idle flag, I still need to search the module for any other caller of getRunningFlow, such as a composable or a test that observes it, and update it. A missed caller will show up as a compile error, not a silent mistake.

Nothing about runtime behaviour should change: the same start and cancel guards, the same delays, the same done detection on the last index. A test should check that a fresh state reports idle as true, that it becomes false after the animation starts, and that it is true again after cancellation. After layout, each entry in the line-heights list should equal the paragraph's line height for that character's line.